The profile editing code is hard to follow because its names say the wrong thing. The activity's flag that records whether the user is picking a background or an avatar is called `saving`, so the image encode task reads as if it picks size limits and result fields by save state. The bitmap scaling, resizing and byte-conversion helpers live in a class named `CenteredIconButton`, which suggests a button widget. Callers of both read as if they do something unrelated. The names should match what the code does, with no change in behaviour, so future edits don't build on a misreading.

Right now `AvatarEncodeTask` checks `activity.saving` in four places. It uses it once to pick `maxWidth` (background width limit or square avatar limit) and once to pick `maxHeight`. After encoding it uses it to decide whether the result goes to `backgroundUrl`, and in the post-execute step to decide whether `backgroundImage` or `avatarImage` gets the scaled bitmap. Nothing there is about saving. The activity sets the flag in `setBusy(boolean)` right before opening the image picker. So it really means "the image being picked is the background". The task also calls `CenteredIconButton.scaleBitmap` twice, once for the limit-bound scale and once for the avatar-sized preview. Both are plain static bitmap helpers, and the class's own doc comment calls them bitmap helpers.

I'm renaming the field to `editingBackground`, renaming `setBusy` to `pickImage(boolean background)`, and renaming the helper class to `BitmapUtils`. I'm not adding a second flag or an enum for the target. The boolean already covers the two cases, and a pure rename keeps every branch exactly as it is. The helper class keeps its package, so callers only change the import and the qualifier. That means this file, `ImageLoadTask` (`scaleBitmap`), and `AvatarRequest` (`resizeBitmap` and `bitmapToBytes`). The comments in the encode task that mention "activity.saving" and "the same saving flag" need the new wording too, or they will point at a name that no longer exists.

Other pieces have to move with this. The click listeners in `EditProfileActivity` are named for start/end editing, but they really mean "edit background" and "edit avatar", so they get matching names. Each listener has to call `pickImage` with the right value: true for the background button and false for the avatar button. A swapped value there would quietly apply background limits to avatars. Any other code that reads `saving`, calls `setBusy`, or refers to `CenteredIconButton` still needs a search across the project, since a missed reference only shows up when the code is compiled.

Behaviour must stay the same, so tests should check outcomes, not names. Picking through the background button should scale within the `limit_background_w` by `limit_background_h` bounds and set `backgroundUrl` and `backgroundImage`. Picking through the avatar button should use `limit_avatar_size` for both sides and set the avatar fields. The preview should be avatar-sized in both cases.